When the screen description includes an alert dialog that has no message, it prints a literal "null" after the title. An alert with no visible buttons also prints an empty "buttons []" section. Dialogs that only show a list of items are common, so the described screens carry this noise and are hard to read and compare. The description should leave out the message and buttons parts when there is nothing to show. Tapping a dialog button or an on-screen label by its text should keep working as before, and it should report a clear error when nothing matches.

The screen description for an alert dialog always appends " | " and then alert.getMessage(). For a dialog built with only a title and items, the message is null, so "null" ends up in the output. It then collects the visible positive, negative and neutral buttons and always appends " | buttons " with that list, even when the list is empty. Neither part tells the reader anything in those cases. I want the message part only when the message is non-null and non-empty, and the buttons part only when at least one button is shown.

The loop that walks the three button constants, calls getButton and checks isShown appears twice: once in the description and once in the tap step, which searches those buttons before falling back to the labels under android.R.id.content. I'll put it in one static helper. It returns the shown buttons as TextViews, and an empty list for anything that isn't an AlertDialog. Both places can then use it. A null dialog also falls through the instanceof check, so the helper needs no separate null guard.

With that helper, the tap step gets simpler. I start from the dialog's buttons and append the content labels, which keeps buttons ahead of labels as now. Then I take the first entry whose text equals the step and click it. If there is none, I throw the same IllegalArgumentException with "Nothing labelled " plus the step. There is one real difference. The current loops have no break, so when several candidates match, the last matching button wins, or failing that the last matching label. The stream's findFirst picks the first match instead. I think first-match is what a reader of a test script expects, but any script that depends on a duplicated label may now hit a different view. That needs a look across existing scenarios.

Nothing outside this class has to change. The items section and the rest of the dialog description stay as they are. The new buttons list is a fresh ArrayList, so adding the labels to it is fine. I'm keeping the helper's return type as TextView, not Button, so it fits in one list with the labels.

Tests should pin down the following. An alert with items but no message and no buttons is described with neither "null" nor "buttons []". An alert with a message and buttons still shows both, in the same format. Tapping a dialog button by its text still clicks it. A missing label still throws with the expected message. A case with a dialog button and a content label carrying the same text would fix the precedence, with the button winning.